The Vaadin UI classes for EMV configuration (the EMV form dialog, the configuration view, the MAG parameters view and the BIN range dialog) are cluttered with intersection-type casts on every lambda and method reference, such as `(ComponentEventListener<ClickEvent<Button>> & Serializable)` and `(ValueProvider<EmvConfiguration, Integer> & Serializable)`. These casts add nothing, because Vaadin's listener and provider interfaces are already serializable. They also drag in a pile of imports and make the listener and binding code hard to read. The wanted result is plain lambdas and method references with the same behaviour and fewer imports.

Right now the EMV form dialog casts each callback explicitly. The checkbox value-change listener is cast to `HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<Checkbox, Boolean>> & Serializable`. The binder getters `EmvConfiguration::getTerminalType`, `EmvConfiguration::getCountryCode`, `TerminalCapabilities::getCommon` and `TerminalCapabilities::getAdditional` are cast to `ValueProvider<…> & Serializable`. The okBtn click listener is cast to `ComponentEventListener<ClickEvent<Button>> & Serializable`. The same pattern repeats in the configuration view, the MAG params view and the BIN range dialog. The only reason for these casts is to make the lambda serializable, which matters for Vaadin session serialization.

That reason no longer holds. In Vaadin Flow, `ComponentEventListener`, `HasValue.ValueChangeListener` and `ValueProvider` all extend `Serializable`. A lambda targeting any of them is already a serializable lambda, so the intersection with `Serializable` is redundant. The explicit generic arguments are redundant too, because `addValueChangeListener`, `addClickListener` and `Binder.BindingBuilder.bind` infer them from the receiver. The `FieldSetter` and `ByteArrayFieldSetter` arguments have no casts today, and I leave them alone.

I could have kept the types and dropped only the `& Serializable` part. That still leaves long, noisy target types that repeat what inference already knows. Plain lambdas and method references are the idiomatic Vaadin form and give the same functional interface. One spot needs care: the converters return a model type, for example `TerminalTypeSelect.converter()` and `IntField.converter()` to Integer and `ByteArrayField.converter(n)` to byte[]. The bare method reference must still match the `ValueProvider<BEAN, TARGET>` that bind expects. That works, because `getTerminalType` and `getCountryCode` already fit `ValueProvider<EmvConfiguration, Integer>` and `getCommon` and `getAdditional` fit `ValueProvider<TerminalCapabilities, byte[]>`. With the casts gone, the dialog no longer uses the imports for `AbstractField`, `ClickEvent`, `ComponentEventListener`, `HasValue`, `Button`, `ValueProvider` and `java.io.Serializable`, so I remove them. `Checkbox`, `FormLayout`, `Hr` and `Binder` stay.

The same cleanup goes into the sibling classes so the package stays consistent. In MagParamsView that means the grid `addColumn` providers and the item double-click listener. In EmvConfigurationView the detach listener on the dialog gets the same treatment. The other files that change alongside these probably need the same sweep of unused imports, so the build has no leftover warnings or errors. I also have to check whether any class still uses `Button` directly, for example for `new Button(...)`, before I drop that import. EmvConfigurationView and MagParamsView do use it, so it stays there.

This is a behaviour-preserving refactor, so there is little new to test. Compilation confirms that type inference picks the same overloads. A useful test would build the dialog and serialize it with Java serialization, as a Vaadin session would, to show that the lambdas are still serializable. It should also toggle the terminal-capabilities checkbox and check that the common and additional fields become enabled or disabled. Finally it should check that okBtn still returns early when either binder has validation errors.